The generated component class no longer compiles against its component interface. The interface now declares accessors for the application Context, the SecurePrefs used by notification code, the TzUrl.org timezone generator, the database coroutine scope, the ENS state manager, the deferred service actions queue, the certificate account resolver and the DataStore. The implementation provides none of these. Callers that obtain these objects straight from the component cannot build. The class needs to satisfy the interface again, and each accessor must keep the scoping its binding implies: singletons stay single instances and unscoped bindings give fresh ones.

The component implementation already sets up a series of DoubleCheck providers in its initialize block, such as mimeBodyStorageProvider, certificateUpdaterProvider and launchIntentProviderProvider. It exposes accessors like getHealthCheckAssistant, which builds a new instance each time from contextProvider. The interface has grown a group of accessors that have no implementation here, so the class is abstract in practice and the build fails. The accessors are getContext, getNotificationStore, getTzUrlGenerator, getCoroutineScope, getEnsStateManager, getDeferredServiceActionsQueue, getCertificateAccountResolver and getDataStore.

I want each accessor to use the bindings the graph already has rather than invent parallel ones. Context comes from contextProvider. getNotificationStore returns getSecurePrefs(), because the graph has one SecurePrefs binding from PrefsModule and notification callers only use it under a different name. A second SecurePrefs instance would split state. getEnsStateManager goes through the existing ensStateManagerProvider, and I should confirm that field is initialized earlier. CertificateAccountResolver has an unscoped @Inject constructor taking context and mdmConfig, so I construct it each call with contextProvider.get() and getMdmConfig(), the same way HealthCheckAssistant is handled.

Three bindings are singletons and have no provider field yet: DeferredServiceActionsQueue (built from getSecurePrefs()), DataStore (built from context and getCrashLogger()) and the coroutine scope from CoroutinesModule.provideDbScope, which is @Singleton. I add Provider fields for them and initialize them with DoubleCheck.provider next to the other providers. Returning new instances would break their singleton semantics. This matters most for the scope and the queue, where two instances would mean independent lifecycles and lost actions. TzUrlModule's generator is unscoped, so getTzUrlGenerator just calls tzUrlModule.provideTzUrlDotOrgGenerator() per call.

Both modules need instances on the component. I add final fields for TzUrlModule and CoroutinesModule and construct them with no-arg constructors, which I should verify exist. The coroutine lambda captures coroutinesModule lazily. The field initializer runs when the object is constructed, so it is set before any initialize call that creates the providers, and I should check that ordering holds. getSecurePrefs, getCrashLogger and getMdmConfig must already be defined on this class. The singleton providers are only dereferenced when first used, so the order in which they are initialized does not matter.

A test should build the component and call each new accessor. getDataStore, getDeferredServiceActionsQueue and getCoroutineScope must return the same instance on repeated calls. getCertificateAccountResolver must return distinct instances. getNotificationStore must return the same object as getSecurePrefs. getContext must return the injected application context.